Several classes hold a value in a local variable that is used exactly once, right on the next line, or just returned. This adds noise without adding clarity. Inline these single-use locals where it keeps the code readable. Behaviour must stay exactly the same.

In download2, the local url is just a copy of mTaskUrl. Its only use is building the URL for the HTTP connection. Passing mTaskUrl straight to new URL(...) removes a name that says nothing the field doesn't already say. The other uses of local paths in the method, local and tmpLocal, are used more than once, so they stay.

One subtlety: mTaskUrl is a field. It is now read inside the try block instead of at the top of the method. If another thread could reassign it in between, the value used could differ. That window is probably already ignored elsewhere in the method, but it's worth a quick look at where mTaskUrl is set.

The same cleanup applies to similar spots elsewhere, such as a path string passed to File, dialog message strings, and built options that are returned directly.

No new behaviour comes in, so a test only needs to confirm that downloads still fetch from the task URL and land in the same cache path.